Tapping the search area at the top-left of the property home tab still opens the older location-search screen. It should open the current property search screen, and that screen needs the home fragment itself so it can report back to it. The fragment also has to keep building against the base fragment, which now declares its layout id as a method instead of a property.

Today the debounced click on R.id.v_left calls PropertyLocationSearch.start(activity, true), which opens the old location search with no link back to this fragment. I am moving that entry point to PropertySearch, imported from ui_app.property, and calling PropertySearch.start(activity, true, this@MainHomeProperty). The qualified this is needed because the lambda passed to debounceClick is where the call happens. I still need to check what PropertySearch does with the fragment. Probably it uses it to adjust the map console afterwards, which is why updateConsolePadding in the companion goes from private to internal. Internal keeps it inside the module instead of making it public.

The layoutId property override has to become override fun getLayoutId(). NewHomesConfig and the new screens already use the function form, so BaseFragment probably changed the same way BaseActivity did. updateConsolePadding still returns early when the activity or view is null, which covers a caller reaching it after the fragment is detached. A test should check that tapping v_left opens PropertySearch with the flag set to true and this fragment passed in, and that calling updateConsolePadding on a detached fragment does nothing.